Java adapters that implement the Kotlin `ValueAdapter` interface, such as `VersionInfoAdapter`, cannot let an `IOException` from the JSON reader or writer propagate. Java callers need `read` and `write` to report I/O failures as a checked `IOException`, so they can handle them normally.

Today `VersionInfoAdapter.read` and `write` override the interface methods with no `throws` clause. Kotlin has no checked exceptions, so the `ValueAdapter` methods look throw-free from Java. A Java override therefore cannot declare `IOException`. The `JsonReader` and `JsonWriter` calls inside these bodies probably do throw it from Java's point of view, which forces either a compile error or wrapping the exception. I could catch and rethrow as an unchecked exception in each adapter. That would change the exception type callers see and repeat the same code in every adapter.

Instead, every method in `ValueAdapter` gets `@Throws(IOException)`, and the Java overrides here and in `ProductJsonAdapter` declare `throws java.io.IOException`. Both `read` and `write` need it, because either direction can fail. A cast of a non-`VersionInfo` value still fails with `ClassCastException`. A test should check that a reader failure reaches a Java caller as `IOException`.